The multiple-choice exercise view no longer builds against the reworked shared exercise and animation interfaces, which the other exercise panels are also being moved onto. It needs to compile again without any change in how it behaves. When time runs out, it must still submit whatever is currently selected, flagged as a timeout. The submit bar must still slide in and out with a spring, and the option rows must still start off-screen and stagger in. Until this is fixed the exercise module cannot ship.

McqXExerciseView implements Transition2 without a type argument and overrides reset3(), which submits buildAnswer(true) to mark the answer as a timeout. The panels changing alongside it, ErrorHuntingPanel and McpOptionsEntity, now use a single-parameter Transition2 and a forceSubmit() override that submits the current selection. So I'll declare Transition2<McqXAnswer> and rename reset3 to forceSubmit. The body stays the same, because the timeout flag is what downstream scoring relies on. Elsewhere the file calls DimensionUtils.dp2px for the default submitOffset and for the rows' x position. Both now need an explicit toFloat(), probably because the helper returns an integer pixel value now. Converting at each call site keeps the float fields and view coordinates as they were.

For the submit bar, the file uses AnimHelper.slideDown(view, system, offset) {} and slideUp(view, system, offset, 0) {}. I'll replace both with AnimHelper.springSlideTo and pass null where the empty end lambda used to go. Showing passes offset, and hiding passes -offset, so the direction is carried by the sign rather than by two separate helpers. I could keep private slideDown and slideUp wrappers inside the view, but that would just add another layer over the shared helper. The `offset < 0` early returns stay in place, so a bar that is already past its target still won't move. The staggered entrance changes from slideInDelayed to AnimHelper.staggerX, keeping the index * 50 delay. I still need to check that springSlideTo moves the view by a relative amount and not to an absolute translation, because the hide path depends on that.

Tests should check three things. The timeout path must invoke submitCallback with an answer flagged as a timeout. Showing and then hiding the bar must return translationY to where it started. Before animating in, the option rows must sit off-screen at the converted 10 dp x position.